On the QR outbound screen, confirming a tray list goes through as soon as any one tray is bound, even when others in the loaded order are still unbound. Confirmation should only be allowed once every tray in the list is bound. Also, the tray lookup sends its EPC flag under a key with a trailing space, which the server probably does not recognise.

Today screenData in QrckActivity3 starts from -1 and flips to 1 on the first tray whose isBind() is 1. So one bound tray is enough for btn_qr to submit, which lets a partly scanned order through. I'll flip the logic: start at 1 and drop to -1 at the first tray whose isBind() is not 1. That makes an empty list return 1. btn_qr is meant to check that the list is not empty before calling screenData, but I still need to confirm that check is really there. I'll update the comment to match. A test should pin down that an all-bound list gives 1, a mixed list gives -1, and an all-unbound list gives -1.

Separately, getTrayData puts "IsEPC " with a trailing space. The backend probably reads "IsEPC", so the flag is likely being ignored. I'll fix the key here. The same function and the same typo exist in the OutKu, Qrck, Ckbd and Storage activities, so they get the same change.